The SQL parser reads only plain columns, literals, calls and variables as select items and operands. Queries with arithmetic (+ - * / %), CASE expressions, IN or NOT IN lists or subqueries, row values like (a, b), scalar subqueries, CAST(x AS type), INTERVAL literals or IS [NOT] DISTINCT FROM fail to parse. As a result, real queries using them are rejected, and tests have to build expression trees by hand. The parser should accept all of these, with * / % binding tighter than + and -. The parsed statements should format back to the same SQL, except that % is written as MOD.

Today `parse` either reads a command or reads one SELECT inline and then checks for `;` and the end of input. Select items come from `column(tokens, true)`. Conditions go through `or`, `and` and `not`. In `not`, a `(` always opens a nested condition, and the operands come from `operand`, which returns a column or a literal wrapped in a `ValueExpression` carrying the column and operator it is compared with. Call arguments use `argument`, which unwraps that literal again. Nothing at any level knows about operators between values, so `qty * 2`, `CASE ...` or `k IN (3, 5)` stop the parser with a syntax error.

I want a proper value grammar under the comparisons. `sum` handles + and -, `term` handles * / and %, and `primary` covers a parenthesized group, CASE, INTERVAL, a column, call or variable, or a bare literal. Items, comparison operands, call arguments, CASE parts and EXEC arguments then all go through `sum`. % becomes a `MOD` call rather than a new binary operator, so the existing function handles it; the formatter then writes it as MOD(...). Literals stay plain `Literal` out of `primary`. Only in `not` do I wrap them in `ValueExpression`: on the right with the left side and operator, and on the left with nulls. That lets me drop `operand` and `argument`.

The hard part is `(`. In a WHERE clause it can open a nested condition, a parenthesized value that a comparison follows, a row value, or a subquery. Backtracking over token positions is one option, and I do use it for INTERVAL, rewinding when no text token follows, so that a column named interval still works. For parentheses, though, backtracking would reparse arbitrarily deep input. Instead `group` takes a `condition` flag. It reads a subquery if SELECT follows. Otherwise it reads a value, unless NOT follows in condition position. If more follows that is neither `)` nor `,`, it continues into `or` with the value already read as its first operand. That is why `or`, `and` and `not` gain a `first` parameter. When the result is already a `Condition`, `sum` and `term` stop, and `not` returns it unchanged.

In `not`, IS now branches into NULL or DISTINCT FROM. NOT can introduce either LIKE or IN: I accept NOT and then test for IN, so a NOT followed by LIKE still reaches the LIKE branch with `negated` set. IN takes a group without the condition flag. A single value gets wrapped in a one-item `SqlExpressionList`, while lists and subqueries pass through unchanged. CAST(x AS type) becomes `CAST(x, 'type')`, keeping any precision and scale. Select items must still be a `BaseExpression`, so a bare constant or a list is rejected with an explicit error.

A subquery needs a SELECT reader that doesn't insist on end of input. So I split out `select`, which stops after LIMIT and OFFSET, and `parse` does the `;` and end check once for both paths. The formatter also needs cases for binary expressions, with parentheses chosen by precedence, and for lists, subqueries and intervals. Join ON conditions have to print before the applies of the same item. The new expression classes probably need a look too, to make sure they bind and evaluate.

Tests should round-trip a dense statement through parse and format. It should include searched and simple CASE, MOD and nested arithmetic like `a - (b - c) / d`, CAST with precision, INTERVAL, a scalar subquery, row IN, NOT IN, IS NOT DISTINCT FROM and IN with a subquery. `(a + 1) % 2` should become `MOD(a + 1, 2)`. Evaluation tests should check that CASE falls back to null without an ELSE, and that IN gives null for null operands unless no item could match, when it gives false.